Several things go wrong after the Wi-Fi service restarts or runs for a while. Data-usage recording has no billing-cycle end date until the gateway sends one. Click-through data is missing until the next download. WatchDog never hears that the service is alive. Hotspots seen repeatedly are never reported as opportunities because their sightings are not counted. The carrier plan information is never fetched again once it is out of date. The wanted outcome is a service that starts with usable defaults, signals liveness, counts sightings so the opportunity report fills in, and refreshes plan data when it is stale.

In the service's start-up path, the HTTP handlers are initialised, boot settings are stored, the service is marked enabled and the reminder alert is set up. Nothing gives mAppClsObj a cycle end date, even though DataUsageRecorder relies on one. Nothing loads the click-through JSON either, so both stay empty until the gateway replies or WiseDownloadInitiallDataState runs again. My fix reads the cycle end date the app saved earlier, from the "APP_CYCLE" preferences under "appCycleEndDate". If no date is stored, it falls back to a date built from the calendar. I set DAY_OF_MONTH to one past getActualMaximum. With a lenient Calendar that rolls over to the first day of the next month. That is the boundary just after the month's last day, so it is worth confirming that DataUsageRecorder compares against it as an exclusive end. After that, ClickThroughDataUtility.getJson(false) restores the last downloaded click-through data.

runState wraps mState.execute in a try/catch, and a throwing state is handed to WatchDog for a restart. But WatchDog starts after the service, so the alive broadcast from onStartCommand fires before anything listens. WatchDog would then probably conclude the service is dead. Sending I_AM_ALIVE_MESSAGE at the top of every runState is cheap and keeps the heartbeat going for the service's whole life. The alternative is to delay the single broadcast until WatchDog is up, but that ties two start-up orders together and breaks again if either one changes.

updateOppurtunityList only inserts or updates the opportunity table. WiseNITSubmission builds its opportunity payload from the hotspot tracker's count, and nothing bumps that count here, so the report never fills in. For each hotspot I look up GetLastUsedData(hs.BSSID). If there is no row, I insert a tracker row typed "opportunity" with count 1 and fail count 0. Otherwise I update it with last.count + 1 and keep last.failCount, so an existing fail count survives. One thing still needs a look: GetLastUsedData keys on BSSID alone, so a tracker row that already exists for a known hotspot will have its count bumped too. I should check that the type argument does not overwrite how that row is classified elsewhere.

recordDataUsageAsNeeded just delegates to mDataUsageRecorder. The gateway's cycle date and used units are requested once and never again, so a long-running service drifts. Before recording, I ask WiseHttpDataUsageHandler whether its data is stale. If it is, I start a SUBMIT_DATA_UPLOAD task with the phone number. Putting the check in the handler keeps the freshness policy next to the data it guards. The service does not track timestamps itself. The new imports are Calendar, SimpleDateFormat and ClickThroughDataUtility.

Tests should pin down the following. A Wi-Fi hotspot fed through updateOppurtunityList three times yields a null opportunity payload. A fourth sighting yields a payload with timesSeen "4", the LAC, the encryption type, a well-formed lastTimeSeen and the carrier code. The data-usage flow should show a failed session upload kept in the database and sent once the backend is reachable again. A check that the alive broadcast goes out on each state run would guard the WatchDog fix.